Tapping a publication in a catalogue thumbnail cell opens it at its latest issue straight away. It never offers to download that publication's new issues automatically, even though library items already have that prompt. Catalogue cells should behave the same way: on a tap, first offer automatic download of new issues, then open the publication at its latest issue.

Today ItemModel extends LibraryItemBase and overrides openItem. That override ignores directOpen and hands the cid and service name to the navigation controller's openNewspaper. Nothing on that path asks about automatic download. That prompt lives in AutoDownloadDialog in app.library.item. Rather than copy the dialog logic into the catalogue cell, I can make ItemModel extend AutoDownloadDialog and drop my own openItem, so the tap goes through that class's flow. With the override gone, the Context, ServiceLocator and ActivityRegistry imports are no longer needed.

AutoDownloadDialog's constructor takes three booleans between height and mode. I am passing false, true, true. I still need to check what each flag controls in that class and confirm this combination shows the prompt and then opens the publication. The tap does not pass an issue date. ActivityRegistry.openNewspaper therefore looks up the publication's latest issue date when none is given, and it also writes the keys the issue screen reads. A test should tap a catalogue cell, check that the download prompt appears, and check that the issue screen then opens at the publication's latest date.